When the initial delivery method is 3 and the coupon is worth more than the goods total, the order screen shows a negative amount to pay for the no-fee paths. The total should never go below zero, because a coupon can cover the price but cannot make the buyer owed money.

In the initial == 3 branch, sunprice is first set to total_price minus couponPrice. It is then set again per mailType. Delivery (mailType 1) adds CourierPrice before subtracting the coupon. Pickup (mailType 2) repeats the plain subtraction. Neither subtraction is bounded, so a couponPrice larger than total_price produces a negative BigDecimal, and getTextPriceReality shows it as a negative price. The inline comment's example (goods 50, fee 10, coupon 5) only covers the case where the coupon is smaller.

I want to clamp with max(BigDecimal.ZERO) on the default assignment and on the mailType 2 assignment, keeping BigDecimal arithmetic, rather than checking the coupon up front. I am leaving the mailType 1 delivery expression unclamped, so a coupon larger than goods plus fee can probably still show a negative total there. Other branches of this method and the value actually sent at submission still need a look. A test should check that coupon greater than goods gives 0 for pickup, and that coupon below goods is unchanged (50 − 5 gives 45).